When a queue is listened to through JmsModel, messages delivered to the MessageListener are never acknowledged. The listener session is transacted and nothing commits it, so consumed messages are not settled and may be redelivered. Received messages should be acknowledged once the listener handles them.

Right now the listen method gets a connection from JmsFactory and calls conn.createSession(true, Session.SESSION_TRANSACTED). It then resolves the queue through retrieveQueue(queueAlias) and attaches a consumer with the caller's MessageListener. With a transacted session, delivered messages are settled only when something calls jmsSession.commit(). The caller's listener only receives the Message and does not obviously have a handle to jmsSession, so it probably cannot commit. Consumed messages then stay unacknowledged and can come back on a rollback or when the session closes.

I could commit inside a wrapping listener. Simpler is a non-transacted session with Session.AUTO_ACKNOWLEDGE, which acknowledges each message after onMessage returns normally. The catch is that a failed handler no longer rolls back a batch, and I should accept that. The Javadoc and the inline comment both say "transacted" and need to describe auto-acknowledge instead. Send paths elsewhere in the class may also create transacted sessions; that still needs a look. A test should check that a message consumed by the listener is not redelivered after the session closes.